In CustomAdapter's row binding, the weekday list for a row and the string it is joined into are held in variables named `test` and `st`. Those names say nothing about what they hold, which makes the binding harder to read. They should get descriptive names, with behaviour left exactly as it is.

When a row is bound, the adapter takes `dataModel.getWeekdays().get(position)`, casts it to a `List<String>`, and puts it in `test`. It joins that list with a single space into `st`, prints it after the prefix "Joined", and later passes `st` to `viewHolder.weekdays.setText`. The names `test` and `st` read like leftover scratch variables. Someone reading the later `setText(st)` has to go back up to learn that it holds the joined day names. I'll rename them to `dayNames` and `joinedDays` so that each use explains itself.

This is a pure rename inside one method. Both variables are locals, and their only uses are the join, the print and the `setText` call, so nothing outside the method is affected. The cast, the `blank` separator, the "Joined" output and the indexing by `position` all stay as they are. The existing comment already states the size requirement that comes with that indexing. I'm not changing that behaviour here. No new test is needed beyond confirming that the weekdays text still shows the same joined string.